In the report info list, a recycled row can show the wrong look. A pillar row that reuses a holder last used for the title row keeps the gray title styling. A title row that reuses a pillar holder keeps the gan/zhi icons. Each row should always look right for its own item, whatever that holder showed before.

ReportInfoAdapter.convert styles rows in two branches. For a title row it runs applyGrayStyle on tvTitle1, tvTianGan, tvZhuXing, tvDiZhi, tvKongWang and tvNaYin. For a pillar row it sets a colour on tvTianGan from DialogHelper.colorRes and attaches icons. Neither branch undoes what the other one set. That is the cause: RecyclerView rebinds holders, so state left by the last item carries over. Pillar views that get no explicit colour keep the gray size and colour. The title row keeps whatever compound drawables the pillar branch left on tvTianGan and tvDiZhi.

I could tag views or split the two row kinds into separate view types. The smaller fix is to have each branch reset what the other branch touches. I add an applyNormalStyle helper that restores black444 and 14f, and call it on every pillar view before the specific tianGan colour is applied, so that colour still wins. The title branch clears the compound drawables on tvTianGan and tvDiZhi with setCompoundDrawables(null, null, null, null). BaZiInfoAdapter and PersonalCalendarAdapter have the same flaw and need the same reset, and the BookDirectoryDialog adapter needs a reused parent row to reset its title colour. A test should bind one holder to one row, rebind it to the other, and then assert that the icon is gone and tvZhuXing is back to black444.